Signing in with the emailed code does not work. The login step sends the saved email and the code to a password-change call instead of signing the user in. It should sign in with the stored email and the entered code, so users can log in at all.

Right now `LoginUseCaseImpl.call` has three problems. It guards with `isLoggedIn()` on the auth state. It reads the email from `userSettingsManager.session`, which the data source types as Any, so `getOrNull()` probably does not even resolve. It then passes the email and auth code to `changePassword(oldPassword, newPassword)`. That last call is the real bug: the code is treated as a new password and no sign-in ever happens. I am reshaping `AccountSession` so `login(email, code)` signs in with the emailed code and `authenticate(email)` requests it. I am also giving `UserDataSource` typed Result-returning members such as `getSession()`. With those in place, this use case calls `login` and reads `getSession().getOrNull()?.address`. The guard reads `isLoggedIn` as a property, which still needs checking against `AuthStatus`.

The rest of the logic stays as it is. An already-logged-in state still throws `IllegalStateException`, and a missing session email still throws `Email.NoEmailRegisteredException`. The startup-load side effect after the result is untouched. `AuthenticateUseCaseImpl` and the other callers of the renamed members must change with it. Tests should pin four things: the already-logged-in failure, the missing-email failure, that `login` receives exactly the stored email and the validated code, and that a failed `login` surfaces as a failed Result.